The conversation API's request methods carry a marker annotation whose name no longer matches the marker type the rest of the app now uses for runtime method tagging. Requests such as creating, updating, joining a conversation and putting the leave message should carry the current marker, so they are recognised wherever marked methods are looked up at runtime. This keeps their behaviour the same as before.

Right now ConversationApi imports app.annotation.marker.MarkedRequest and puts it on createConversation, updateConversation, joinConversation and putLeaveMessage, next to the Retrofit @POST and @PUT annotations. The marker package is switching to RuntimeMethodMarkerA as the method-level marker. Whatever reads these markers at runtime will probably key on that type, so leaving MarkedRequest here would drop these four calls out of that handling quietly, or break the build once the old type goes away. So I swap the import and every use site. I don't wrap or alias the old name, because keeping two markers alive would hide callers that never got migrated. The comment on joinConversation says the order of the two annotations has no effect. I keep its order as it is, with the HTTP verb first, so the swap doesn't change anything else.

Other files also use MarkedRequest and need the same swap. I still need to check that RuntimeMethodMarkerA has runtime retention and targets functions, and that the interceptor or reflection lookup now checks for it. Otherwise these methods lose their marking without any error. A test should build the Retrofit service, invoke each of the four methods, and assert that the marker is visible on the request's Invocation method, while an unmarked method in ConversationApi is not.